The parameter names in our Retrofit service interface and in several background tasks hide what they carry. Form endpoints such as password reset, invite-code registration, child registration and registration confirmation use placeholders like f1 to f9. Login calls its utf8 field "authenticity_token1", and the Accept-Encoding header parameter is misspelled. The tasks name their arguments "voids" and the Firebase token "token2". Every name should say what the value is, so readers stop cross-checking annotations and comments. The HTTP requests sent to the server must not change in any way.

Right now every form method in UchiService takes positional String parameters with an @Field or @Header annotation. The annotation value is the real key on the wire. The Java parameter name is only what a reader sees. In resetPass, registerInviteParent, confirmParentRegistration and registerParentChild those names are f1, f2, and so on. registerInviteParent even has a comment saying f1 to f9 map in order to the annotated fields, which is a sign the names aren't doing their job. login is worse than vague. Its "utf8" field is bound to a parameter called authenticity_token1, and the real token is authenticity_token2, so a quick reader could swap them. The Accept-Encoding header parameter is spelled header_accept_ecoding. registerParent uses utf2 for the utf8 field, and checkInviteCode uses f1.

The fix is to rename each placeholder or misleading parameter after the key in its annotation. That gives utf8, authenticity_token, email, commit, parent_code, last_name, name, middle_name, password, learning_level_id and gender. For the bracketed keys like parent2[last_name] or teacher[groups_attributes][0][students_attributes][0][gender], I use the last segment. With the names explaining themselves, the comment on registerInviteParent says nothing new, so I drop it rather than keep it in step. I keep snake_case to match the wire keys and the parameters already in the interface, even though it isn't Java style. The point is that a name reads the same as its key.

I considered two other routes. One is to keep the placeholder names and add comments to each method, as registerInviteParent already does, but comments drift and the names would still mislead. The other is to move these endpoints to @FieldMap or a request object. That would change every call site and remove the compile-time arity check that positional parameters give. Renaming changes nothing outside the interface. Java passes arguments by position, so no caller has to change. Retrofit builds the request from the annotations and the parameter order, and neither of those moves. Types, order, annotations and return types all stay exactly as they are.

The background tasks have the same problem. UserLoginTask, UserLoginFirstTask and UserLogoutTask name their varargs "voids" even though they receive Strings, so I rename them to params. SendBiEvent gets Event varargs, so its parameter becomes events, and events[0].getDictionary() feeds "action". In UserLoginTask, token2 is the Firebase token, as its comment already says, so it becomes firebaseToken. It still sits in the same argument slot of the login call. There are probably other tasks or interface methods with the same kind of names. I need to check the rest of the project for "voids" and f-numbered parameters and bring them into line too.

The main risk is moving an argument by accident, since that would send a value under the wrong key and still compile. So I change names only and leave the argument lists in place, and I check each annotation after editing. The odd "Войти" commit value and the fixed app_version of 48 in SendBiEvent are outside this change and stay as they are.

A test should check that the requests are unchanged. For login, resetPass, registerInviteParent, registerParentChild and confirmParentRegistration, I can build each call with distinct sample values and read the form body and headers from call.request(), or capture them with a mock server. Then I assert that each value appears under the expected key. For login, that means the value passed first after the headers lands under utf8 and the next one under authenticity_token. That is the thing a rename must never break.